In EditorSettings, the two spell-check accessors for languages and archive files store the looked-up table in a local variable only to return it on the next line. This adds noise to otherwise one-line getters. I want them simplified to a direct return, with behaviour left exactly as it is.

Today getSpellCheckLanguages and getSpellCheckArchiveFiles each fetch the language table for getSpellEngineKey(). They pull the "spellchecklanguages" or "spellcheckarchivefiles" entry and cast it to Hashtable. They assign it to a same-named local, then return that local. The local does nothing. In the archive-files getter there is also a stray blank line before the return. I will return the cast expression directly in both.

This is a pure refactor. The lookup, the keys, the cast and the null case stay the same, so the existing comment about a possible null result from the language list still holds. A missing entry still yields null, and a wrong type still throws ClassCastException at the same point. Callers need no change. No new test is really needed. If one exists, it should only check that both getters still return the engine's tables, and null when an entry is absent.